Adding a song from the device library to a video does not work. Whether the video stream is copied or re-encoded, the service that mixes the chosen song with the video's own sound reports failure instead of producing an output file. The user picks a track, waits, and gets no video with the new audio.

Both mixing paths should succeed and produce a video whose stereo track blends the song and the original sound, each at its chosen volume. Left should carry the left channels of both sources and right should carry the right channels. This is the core purpose of the add-audio screen.

In both branches of the `AddExternalAudio` service, `ffmpeg.process` gets a `-filter_complex` graph. That graph normalises each input to 44100 Hz float stereo and applies the user's volume (`multipletimeformat` for the song, `multipletimeformat1` for the video's audio). It then merges the two with `amerge`, which yields four channels, and folds them back to stereo with `pan`. The first branch copies the video stream with `-c:v copy`. The second omits that flag and so re-encodes it. Both branches build the same filter string, so any fault in it affects both.

The fault is in the `pan` arguments. They are written as `stereo:c0<c0+c2:c1<c1+c3`. The pan filter expects its layout and its channel definitions to be separated by `|`. Inside a filter graph, `:` is the generic option separator, so the graph parser probably splits the definitions into bogus options. The filter then fails to initialise and `process` returns false. The fix is to write `stereo|c0<c0+c2|c1<c1+c3`. The routing stays exactly as the existing comment describes: 0+2 go to left, and 1+3 go to right.

I could replace the `amerge`+`pan` pair with `amix`, but that changes how levels are scaled and would alter the mix the user set with the two volume values. Keeping the graph and correcting only the separator changes the least. The surrounding arguments stay as they are: the maps, `-ac 2`, `-shortest` and `-q:v 5`. The change must be made in both branches, because fixing only one leaves the other mode broken.

A test should drive the `Smv_AudioActivity` flow up to the service. It should serve an intent to `AddExternalAudio` with a short generated video and song, with distinct tones so their presence can be told apart. It should wait until the service stops itself. Then it should check that the success broadcast is sent and that the output file exists with a stereo audio track. Ideally it also checks that both sources are audible in that track, and it should cover both the copy and the re-encode branches.